The play/pause click listener stores its host screen, an HDMXPlayerPlayer activity, in a public field called `player`. That name suggests a media player object rather than the activity. It should be named for what it holds, matching the sibling listeners, without changing what a click does.

Right now PlayPauseClickListener keeps a public final HDMXPlayerPlayer reference named `player` and forwards onClick to `player.togglePlayPause()`. The object really is the hosting activity. The sibling listeners and runnables are being renamed the same way, along with some activity fields they touch. So I'm renaming this field and the constructor parameter to `activity`, and making onClick call `activity.togglePlayPause()`. Behaviour stays the same: one click produces exactly one toggle on the host.

I could also make the field private, since only onClick uses it here. But it is public today, and other code may read it, so I'm keeping it public final. That keeps the change a pure rename and consistent with the other listeners. Any code that reads `.player` from a PlayPauseClickListener instance still needs a look, because it will stop compiling. A test should check that a click calls togglePlayPause once on the activity passed to the constructor.